The file log now gets an extra line every time the app list is rebuilt at boot, reporting how many apps loaded or why loading failed. That is noise nobody asked for. On top of that, the log file silently deletes itself once it passes a size cap, which throws away history someone may want to read. Stop logging init results to the file, and let the log file keep growing instead of resetting itself.

At present `Worker.init(ctx, boot)` rebuilds `allPInfo` and the app groups. When `boot` is true, it also calls `logToFile` with the app count on success, or with the exception message on failure. Separately, `logToFile` checks whether the file is larger than `LOG_FILE_MAX_BYTES` (512 KB) before appending. If it is, it deletes the file, and if that delete fails it only writes a `Worker.log` message. So the file log mixes startup chatter with whatever else callers write, and past the cap the earlier entries are lost without anyone being told.

I'm taking out both `boot`-gated `logToFile` calls from `init`. The `Worker.log` call on exceptions stays, so failures still reach logcat. I'm also dropping the size check and the delete from `logToFile`, along with the constant, which nothing else should use. That needs confirming with a project search before it goes. The comments on `init` and `logToFile` mention the boot logging and the restart past the cap, so both get trimmed.

The `boot` parameter is now unused inside `init`. Removing it would mean editing every caller, so I'm keeping the signature as it is for now. The obvious cost is that the log file can grow without bound. That is accepted here. Anything that rotates or clears it would have to live elsewhere, and whether that already exists still needs a look. A test should check that `init(ctx, true)` no longer appends anything to the log file. It should also check that `logToFile` keeps appending to an existing file larger than 512 KB without truncating it.